When GO event odds are turned into the per-event odds list, each cell of a bet type's grid should become one odds entry. Today the callback that walks those cells relies on a view-model lookup that does not exist, so the list cannot be built. Each cell should produce an entry with its selection, handicap and lock state, and produce nothing when GO has no odds there.

`OddsSelectionCallback` sets `type.extraYItem` for each cell and then calls `model.getOddsInfo(type, imp.goOddMap, marketLine.element, periodType, event, list)`. It adds any non-null result to `result`, but nothing on `GoSportViewModel` answers that call. I am adding it as an internal extension next to the callback so it can use the view model's `oddsType`. That keeps the GO-specific translation in this file rather than spread across the view model. The cell key is not rebuilt here. `type.getGoOdds(goOddMap)` already derives it from the x item and extra y item the caller set, and a null from it means GO has nothing at that cell, so I return null and the callback adds no entry.

For a found `GoOdds`, a missing price becomes 0.0. The entry is locked whenever the price is not positive, so a cell GO lists but does not price still shows, just locked. The selection is positioned by `xItem` as a Long. The handicap is GO's own `hcp`, falling back to the block's handicap list at `xItem` with `getOrNull`, so a short list yields null rather than an out-of-bounds error. Tests should pin down three things: null for a missing cell, lock for a null or zero price, and the handicap fallback.